After a successful login, sign-in goes on to fetch the user's profile and then the program info. If either of those follow-up requests fails, the sign-in status never leaves LOADING, because the failure is only written to the log. The user is left looking at a spinner with no way forward. Either failure should end the sign-in attempt as a failure, showing the generic "Oops! Something went wrong" message, so the screen can recover and the user can try again.

In SignInVM, meRequest calls getMe. On success it stores the response in InstanceSingleton and then calls getProgramInfo. SUCCESS is posted to signInAttempted only inside getProgramInfo's success handler, once the selected program is stored. Both error handlers just call Timber, so a failure in either request leaves the last posted NetworkAwareData in LOADING. The existing comments say so openly. That is the cause: the observer only ever learns about success, never about a failure in these two steps.

The fix is to make each error handler post a terminal state the same way the success path does. Each one builds a new NetworkAwareData with status ERROR, data false and the message "Oops! Something went wrong", then sets it on signInAttempted. I keep the Timber calls as they are. I build a fresh object rather than changing the shared mNetworkAwareData in place, so any observer still holding the earlier LOADING instance is not changed underneath it. This also matches how the success branch reassigns it. I considered a shared helper, but only two short spots need this, so I inline them. The two comments about LOADING have to change, since they would no longer be true.

I should probably check how the sign-in screen handles ERROR, so that it hides the progress indicator and re-enables input. The handlers use setValue, which is fine because both run after observeOn(AndroidSchedulers.mainThread()). A test should stub getMe to fail and assert that signInAttempted ends in ERROR with data false and that message. A second test should let getMe succeed and getProgramInfo fail and assert the same. The success path should still end in SUCCESS.